The native ad code in the notification screen's showNative creates several local aliases for views that the binding already exposes. This makes the flow harder to follow. It should refer to the binding views directly and keep the same behaviour. This is a readability cleanup.

Right now showNative, inside binding.run, stores adLayout in smallAds, shimmerContainerSmall in shimmerSmall, and nativeAdFrame in nativeSmall. It then makes the root and the shimmer visible and passes the aliases to NativeAdsManager.loadAndShowNativeAd. The callback hides smallAds.root, and the comment above it says this hides the whole ad container, shimmer included. Each alias points at exactly the same view as the binding property, so they add nothing. A reader has to keep track of two names for one view.

I'm dropping the aliases and using adLayout.root, adLayout.shimmerContainerSmall and adLayout.nativeAdFrame directly, both in the visibility calls and in the loader's arguments. I'm not pulling the views into fields or a helper, because that would add indirection again. The order of the arguments, the string and layout resources, and the callback that sets adLayout.root to GONE all stay as they are. There's no logic change, so a test only needs to confirm that the container shows with the shimmer and disappears when the callback fires.